When a cashier starts an external return and types the serie and number of the sale being returned, nothing checks that the return screen finds only that exact closed sale. A wrong number should give "Document not found" and leave no return document in place. The correct serie and number, whether entered through the serie-and-number reader or through the keyboard as serie-number, should load the matching closed sale as the source of the return. This matters because returning against the wrong ticket corrupts both the refund and the accounting.

The return screen can be opened with the "externalReturn" extra, and it accepts a document reference two ways: onSerieAndNumberReaded with a serie and a number, and OnKeyboardReaded with text typed as serie, a dash, then the number. The controller keeps a return document and a source document. Nothing in this test class covers the external path yet, so a lookup that matched loosely, say on serie alone or on the nearest number, could slip through. I want a test that pins down the exact-match behaviour.

I close a real sale through SalePos with a StandInPrinter, take the stored Document from DaoSale, and set the cloud service offline so the lookup probably has to use the local database. First I send the sale's serie with its number plus one. I expect the "Document not found" message, and getReturnDocument should stay null. Then I type serie-number through the keyboard path and wait until a return document exists. At that point the source document's id should equal the sale's id. This covers both entry points and a near-miss that differs in the number alone.

The message box is a view tree, not a single text field, so I'll add a small recursive helper that gathers the text of every TextView under a view, and use contains on the result. That keeps the test from depending on the exact layout. Both checks run in the background, so I'll use await rather than assert straight away. The test only touches this one file.